The staff activity log's journey test only checks that a row shows its title. It never checks the date line on each row. That line should read when the activity was made as at the property (America/Chicago), the same way the activity's detail screen already reads its date. If it were a time of day today, otherwise a short day, it should match in the property's zone. Without a check, a row could show device-local or UTC time and nothing would catch it. Staff on the log need to see the same moment the detail screen shows.

ActivityLogTest opens the list and waits for the first row. It asserts the row's tvTitle reads "Lobby light out", then clicks through to the detail. Later in the same test it adds a "Boiler" activity. Only at that later point does it fetch a staff token, which it uses to ask activitiesListApp for the new activity. Nothing reads the row's tvDate. So the row's date could be formatted in the JVM's default zone, and the test would still pass.

I want the row's date compared against the server's own record. I fetch the staff token early, right after the title check, and query activitiesListApp for the "Lobby" title in the same category. I take the first result's "created" value, parse it as an Instant, and place it in America/Chicago. The same token then serves the later "Boiler" lookup, so the second token call goes away rather than being duplicated. That reuse works as long as the token stays valid across the form submission, and it probably does within one test.

The row shows "hh:mm a" when the activity is from today at the property, and otherwise "MMM d". I could compute which branch applies by comparing the made date with today in Chicago. But the seeded activity's age relative to "now" is not something I control, and the day can roll over around midnight. So I accept either of the two formats, both rendered in the property's zone with Locale.US. This is deliberately looser than deciding the branch, but it still fails when a time of day is read in another zone: a device-local "hh:mm a" would differ in the hour. I pass the header as the assertion message so a failure shows what the row actually said. The other journey tests (valet list and details, booking details, notifications) get the same kind of zone check, which fits a broader fix to property-zone formatting.

The test should pin down two things. The row's tvDate, formatted from the server's "created" value in America/Chicago, must equal one of the two patterns. The existing detail and add-activity flow must keep working with the single shared token. The class comment should also say that rows read their time at the property, as the detail's date line does.